The About screen test claims the user agreement and privacy links open the web page, but it only inspects the extras on the launch intent, read back through hard-coded key strings. It never checks what the opened page actually loads. If the page builds its URL differently from the extra, for example by adding a user id, or if the extra keys are renamed, the test says nothing useful. I want the test to follow each link into the real web page screen and assert the URL its WebView loads. It should also still confirm that the local server serves that page with the expected title.

Right now the test calls a small `opened` helper that clicks a view and takes `getNextStartedActivity()` from the shadow. It then checks the component class name and two extras whose keys are spelled out as `com.bradedex.xz_cidao.VAL_TOOLBAR_TITLE` and `...VAL_SURVEY_URL`. After that it opens each extra URL against the test server and looks for a `<title>` matching the toolbar title. This pins down the handoff contract between screens, not the outcome. The keys are duplicated literals, so a rename breaks the test for the wrong reason. Worse, whatever `ActivityWebPage` does with the URL, such as appending query parameters, is invisible to it.

I'd rather drive the real thing. After clicking each link I use `AppStart.next(screen, ActivityWebPage.class)`, which probably starts the next activity from the screen's started intent and returns it. Then I find the `WebView` by `R.id.webPage_WebView` and read `getLastLoadedUrl()` from its shadow. That URL is what users actually get. The page appends `?user_id=0` for the logged-out test user, so I assert `host + path + "?user_id=0"`. The exact form of that suffix is worth checking against `ActivityWebPage` before I commit to it. Going through the activity also lets me drop the `opened` helper and the `Intent` import entirely, and the literal extra keys go with them.

Robolectric's WebView doesn't fetch anything, so loading the URL alone proves nothing about content. I keep the second half: open the loaded URL with `URL.openStream()` against the test server and check that the HTML has `<title>` plus the expected Chinese title. The server has to tolerate the query string. A static file handler probably ignores it, but if the test fails that's the first thing to look at. I'll add a comment saying the WebView fetches nothing, so the explicit fetch doesn't look redundant.

To keep the two links symmetric I drive them from small parallel arrays: title and path pairs, plus the link ids. The old version checked the component class only for the agreement and skipped it for privacy. Now `AppStart.next` with the class argument covers both. The click happens on the same `screen` both times. That's fine because launching an activity doesn't finish the About screen, and `next` should consume each started intent in turn. I move the `InputStream`, `URL` and `StandardCharsets` references into proper imports and add `WebView`.

What the test should pin down: each link lands on `ActivityWebPage`, and that page's WebView loads exactly host plus the right path plus the user id parameter. The server must also answer that same URL with the matching title. Nothing outside this test file needs to change, provided `AppStart.next` already behaves as I expect.